When the dark theme is turned on in settings, the file manager screens still need to follow it. There are two file manager screens, an older one and a newer one, and both should show the dark screen background with white text for the memory or RAM size readout. The wanted outcome is a consistent dark appearance on both screens, plus a test that keeps it that way.

The test class already starts FileManagerActivity, walks through the permission flow, and checks the back button, but nothing checks how either file manager looks in dark mode. Dark mode is stored as the "isDarkMode" boolean in the "app_settings" shared preferences. I will set it to true and commit it before starting the activity, so the screen reads it when it is created. The older screen has a root background and a memoryUsage label that I can reach through its binding field. The newer screen under com.caltabex.cleaner.ui.activities.manager exposes getBinding() with root and getTvRamSize(). Any missing colouring on either screen probably belongs in the activities themselves; that part is outside this test file.

The two screens take their dark colour from different places. The older one probably uses the literal #0A0E21, while the newer one uses R.color.dark_color_bg_screen. So I will compare the older screen against Color.parseColor("#0A0E21") and the newer one against the resolved resource colour, which means importing the app's R. Each root background is cast to ColorDrawable, so the test also requires a plain colour background rather than a shape or gradient. Text colour is checked with getCurrentTextColor against Color.WHITE. Both screens are checked in one test because the preference is shared between them.